The base-class and ticket-detail helpers are being consolidated under new names: a single intent factory for opening a ticket detail, and unified dialog and progress helpers. TaskDetailActivity still calls the old names, so it no longer builds. It needs to follow the new names, with the delete confirmation, progress indicator and ticket navigation behaving as they do today.

Right now TaskDetailActivity uses the old BaseActivity helpers. The delete confirmation goes through showConfirmDialog with a title, a question, an upper-cased positive label and onDeleteConfirmed. showProgressStart calls showLoading. showProgressMessage opens a ticket via TicketDetailActivity.startTicketDetail(this, message, null). Other callers are moving to showAlertDialog, showProgressDialog and a single TicketDetailActivity.createIntent. That factory replaces startTicketDetail, createDetailIntent and startFromOcsNotification, and it comes in a three-argument form and a two-argument form. Once those helpers are renamed, these call sites no longer compile.

I'm keeping this to a rename. The arguments, including the null third argument to the intent factory and the cancel button that has no listener, stay the same. That way behaviour should not change. I should probably check that showAlertDialog takes the same parameter order as showConfirmDialog, and that the three-argument createIntent treats null the way startTicketDetail did. A test should confirm that confirming the dialog deletes the task, that cancelling does nothing, and that showProgressMessage starts the ticket detail screen for the given id.